The scroll menu is out of step with the rest of the game. Its item factory returns a type that callers such as the park screen's player menu cannot assign to the buttons they store. The radial menu anchors itself using the asset's size, not its position on screen. Dragging the strip and the vertical list should follow the finger for as long as it is held, not just on the frame of the touch. Bring the menu back in line so it builds, sits under the asset, and scrolls smoothly.

Today `createItem` is declared to return `MenuItem`, although it actually builds an `IconButton`. The park screen assigns those results to `ButtonItem` variables such as the field `eventCmd` and the local `addFriendCmd`, so the declared type must be `ButtonItem`. I'm only widening what the caller sees, not changing what is built or how the action is wrapped in `ForwardAction`, so existing behaviour stays the same.

The radial setup computes `top` and `centerX` from `GameMidlet.assets.height` and `.width` minus `Camera.offsetY`/`offsetX`. Using a size as a coordinate puts the menu in the wrong place. What I want is the asset's screen position: its world position (`posY`, `posX`) minus the camera's view origin (`viewY`, `viewX`). The `- 20` lift on `top` stays as it is.

The two drag branches, the horizontal strip and the vertical list, test `GameCanvas.pointerPressed`. The canvas keeps `pointerDown` as the held state. It now also has a `pointerPressed` edge flag, which is set when the pointer goes down and cleared at the end of every frame and in `clearKeys`. If the drag code keyed off that edge, `dragDelta` would update for only one frame and then freeze. So both branches should test `pointerDown`, while `pressX`/`pressY` keep recording where the drag began.

The scale comments next to those branches describe the arithmetic, and I leave it alone. A test should check three things. The strip's `dragDelta` should keep tracking `pressX - pointerX` across several frames while the pointer is held. The same should hold on the vertical axis. And the menu's anchor should move when the camera's view origin moves. Other callers of `menuManager` probably still need to be moved to `scrollMenu`.